Opening a team or team PK task from the task tab shows the same rows as an individual task: sub-tasks or commit records. A legion shares a team task, so that view doesn't say who in the legion has done what. Team and team PK tasks should instead list the members of the legion the task belongs to, each with what they have contributed toward the task's KPI in its unit (for example "6个"). While the task is still processing, a footer should still let the user commit progress. Other task categories should look and behave exactly as they do now.

Right now `render()` fills in the header fields, works out `processing` from `task.taskStatus`, and always sets a `SubTaskAdapter` built from `buildRows()`. That adapter lists sub-tasks for a qualitative task or commit records for a quantitative one. It also adds the commit footer when the task is processing, and it reports clicks back through `onListFragmentInteraction`. Nothing checks `task.task.category`, so a team or team PK task shows only the viewer's own rows and nothing about the legion.

The data lives on the server side. A `ProcessingTask` carries `belongLegionId`, and the task service can return the legion's members with their contribution to a given task, given the legion id and `task.task.uuid`. So for `ProcessingTask.TEAM` and `ProcessingTask.TEAM_PK` I'll branch in `render()` and fetch that list. I'll follow the same Rx pattern the legion screens use for a war: bind to the lifecycle, subscribe on io, observe on the main thread, and send errors to `APIError.handleError`. Every other category keeps the `SubTaskAdapter` path unchanged.

To show the members I'll reuse `TaskDetailsMembersContributeAdapter` and not stretch `SubTaskAdapter`. Member rows carry a name and a contributed amount, not sub-task ids and times, so forcing them into `SubTask` rows would mix two shapes. I'll pass it the member items, `task.kpi.value` and `task.kpi.unit` so it can format amounts like "6个", plus `processing` so it knows whether to add the footer. I'll also give it a click callback. The footer reports a null id, and I'll route that to `onListFragmentInteraction(position, null)` so the commit flow opens `SubmitTaskActivity` just as the `SubTaskAdapter` footer does. Member rows carry a non-null id, and I'll ignore those for now, since there is no per-member details screen to open.

That adapter keeps its own composite subscription. I'll keep it in a field and call `clearCompositeSubscription()` in `onDestroy`, guarded for null because the request may not have returned yet, or the task may not be a team task at all. Two edge cases remain. `render()` runs again when an updated task event arrives, so the list is fetched again and the adapter replaced, which is fine. If the fetch fails, the list stays empty apart from the error handling, and there is no fallback to sub-task rows.

The server-side team task data needs seeding in the test harness. Whatever the adapter uses to order members and to read their contributions needs a look, to make sure it matches what the service returns.

A test should set up a legion of two members on a team task with different commit totals and open the details from the task tab. It should expect three rows, two members plus the footer, with the bigger contributor first, here 周平 with "6个" and the viewer with "4个". Clicking the footer's commit button should start `SubmitTaskActivity_`.